The navigation drawer's highlight is wrong after some taps. Some items do not switch the screen: "Create commission" opens the commission form, and "Account" while logged out opens the login screen. After tapping one of these, the drawer highlights that item even though the screen behind it (for example History) is still showing. The drawer should keep highlighting the section that is really on screen, and move the highlight only when the tapped item becomes the current section. The app-shell test should exercise this the way a user does, by tapping drawer rows, so the bug cannot come back unnoticed.

In MainActivity, onNavigationItemSelected always returns true after closing the drawer. NavigationView takes true to mean "check the tapped row". So when an item only starts another activity, the drawer highlights it, even where the code has put the highlight back on currentSelectedMenuItemId. The fix belongs in the return value: return true only when item.getItemId() == currentSelectedMenuItemId, meaning the tap really made this item current. I prefer this to re-checking the previous item after NavigationView has already checked the new one. That would fight the framework, and the result would depend on the order of events. I still need to confirm that every branch that switches fragments updates currentSelectedMenuItemId before the method returns. If one does not, that item would stop being highlighted.

The test in AppShellTest cannot catch this today. Its select helper calls drawerMenu(activity).performIdentifierAction(itemId, 0), which runs the listener but skips NavigationView's own click handling. The return value is ignored there, so the wrong highlight never appears. I'll make select tap the real row instead. It takes the NavigationView's first child as a RecyclerView, walks the adapter positions, and scrolls to each one. It draws a frame so the view holder exists, then looks for the NavigationMenuItemView whose getItemData().getItemId() matches and calls performClick(). Scrolling before each lookup matters because rows past the visible area have no view holder yet. Headers and dividers are not NavigationMenuItemView, so they are skipped. This relies on the internal com.google.android.material.internal class, which is acceptable in a test.

The test then pins the behaviour down. With History shown, selecting Create commission still starts the form activity, and drawerMenuHistory stays checked. Selecting Account while logged out starts LoginActivity, and History stays checked as well. The existing assertions that fragment-switching items become checked keep covering the true branch.